After a parent changes the password on the settings screen, the server takes the new one, but signing in again on the same phone still fails with it. The phone keeps checking against the old stored password. A changed password should work straight away on that device.

Today ChangePassword sends the request and, when the reply has an "ok" element, shows the cpsuccess toast and clears the fields. It never touches the phone's local copy of the child's login row. LoginActivity probably checks a sign-in against that stored row in home_table_patient, so the old password is still what it compares with. I'll update that row's password column for the current accountId through DBManager's updateTable, and only inside the "ok" branch, so a failed change leaves the stored password alone. I'm keeping this as a local row update rather than sending every login to the server, because login already reads the stored row.

In the settings test, after the success toast and the server check, I'll sign in through LoginTest.login("1001", "baby2026") and wait for a next started activity. That shows the new password gets past login on this phone.